On the TrackNow screen, an item with no tracks yet has no way to start its first track. The add-track form should open for that item with the number already typed on TrackNow filled in, and the TrackNow field should then be cleared.

The activity already has showAddTrack, which takes an item, a number string and a flag. It also has showUpdateTrack for existing tracks. Nothing bridges from the TrackNow fragment for an item that has never been tracked, so I am adding showStartTrack(item) to TrackNowActivity. It finds the fragment by the "ItemTrackFragment" tag and casts it to TrackNowFragment. It resets firstQuery and firstQuery2, passes itemIdEditText's text to showAddTrack with true, and only then calls clearTrackNumber. The order matters: if the field were cleared first, showAddTrack would get an empty string. I am not sure what the two flags guard. Probably they stop the fragment from re-running its first-query handling when it comes back, and that needs a look.

The cast is a hard cast, so the method throws if the TrackNow fragment isn't attached under that tag. I am documenting that rather than hiding it behind a null check, because the method only makes sense while TrackNow is showing. A test should check three things: the add form receives the typed number, the field is empty afterwards, and both flags are false.